The star button's tap handler in the search filter-model list is an inline lambda inside onBindViewHolder. Other code needs to run exactly the same action, so the handler must be reachable from outside the bind call. Tapping the star should behave as it does now: it opens the watcher sheet for that row's instrument. Nothing the user sees should change.

Today, onBindViewHolder in SearchFilterModelAdapter gives btnWatcher a closure. On each tap it builds a WatcherManager from the adapter's context, root, navController and item.nc. It then inflates sheet_watcher with no parent and calls showWatcherSheet with that view and the button. That closure can't be called from anywhere else. A shared click dispatcher (SharedClickListener, as its "kind" numbering) also needs to run this exact action. The same move is under way in several sibling adapters and fragments, and each pulls its body into a static companion function. I'll do the same here. I'll add a @JvmStatic onWatcherClick on the companion taking the adapter, item, holder and view. The body stays verbatim inside with(adapter) so context, root, navController and layoutInflater still resolve against the adapter instance.

The bind code then becomes a one-line lambda that forwards this, item, holder and it. I'm choosing a static method with explicit parameters over an instance method because the dispatcher's other entries use the same static form. The view parameter goes unused but keeps the signatures uniform. Because item and holder are passed at bind time, a recycled holder still targets the item it was bound to. This matches the current closure. A test should check that tapping the star still creates a WatcherManager with item.nc and shows the sheet anchored to btnWatcher. It should also check that calling onWatcherClick directly does the same.